Task states, result codes and the default timeout appear as bare numbers across the codebase: 4, 6, -1, -5, and three minutes written out by hand. Readers have to guess what each one means, and the copies can drift apart. Each value should be defined once on Task and used everywhere by name.

In DownCommander the constructor sets curTimeout to 3 * 60000 and explains the arithmetic in a comment. The send path returns -5 when dispatchTaskReTask gives back null, with a comment saying that means a null or invalid message. EgIntf3Config spells the same three minutes as 1000 * 60 * 3, and TaskGroup, Console and TaskManager compare and set raw state and result numbers. I am pointing all of them at named constants on Task: DEFAULT_TASK_TIMEOUT here and in the config, and RESULTCODE_ERROR_MESSAGE_UNVALID for the null-task return. That is better than a local constant in each class, because Task is already the shared type that DownCommander, TaskGroup, Console and TaskManager use.

The numeric values must not change. Callers may compare against -5 or rely on a three-minute default, and the ordering checks such as getState() >= STATE_COMPLETE only work if the state constants keep their current order. I still need to check whether other places use literal -5 or the timeout. A test should confirm that the default timeout is still 180000 ms, that an invalid message still returns -5, and that the state constants keep their order.